The boolean passed to JRCall.call is named and documented as "makeSound"/"silently", but on the dialpad it really chooses a video call versus a voice call. The misleading name causes confusion, so the call paths should say video versus audio consistently.

In this presenter, dialMembers takes a flag named makeSound and forwards it unchanged to JRCall.getInstance().call(phoneNumber, makeSound) when it is not a multi-call. The redial doc says it redials "without sound". The dialpad shows what the flag really means. The iv_voice_call button asks only for RECORD_AUDIO and calls callCurrentNumberSilently, which passes false. The other button asks for RECORD_AUDIO and CAMERA and calls callCurrentNumber, which passes true. So the second argument of call is a video flag, and "sound" is the wrong name for it. I rename the parameter to isVideo here and fix the redial doc to say "without video".

I keep this a rename only. Every call site still passes the same true or false values, so nothing changes at runtime. I don't add a second method or an enum. The same rename has to go into MultiCallPresenter.dialMembers and ContactPresenter.callNumber. ContactPresenter's public methods become callCurrentNumberVideo and callCurrentNumberAudio, and DialpadFragment's calls and its comment need to follow. A test should check that the audio path passes false to JRCall.call and the video path passes true.